DelayedActionJob cannot be used the way the screens use it. They build it from an action, a continuation and a kind, then launch it as an effect body. Today it only takes a scope and cannot run as an effect, so the screens' delayed actions never fire.

Right now DelayedActionJob is a plain class. Its primary constructor takes a leading value (probably the kind), a CoroutineScope, a nullable FocusRequesterValidator and a deferred flag. It implements nothing the effect machinery can call. The screens build it with an (action, continuation, kind) triple and hand it to an effect, which then calls its two-argument `l` with the scope and the continuation. So I need two things. The first is a secondary constructor in that shape, which forwards to the primary one. The second is an implementation of gn1 whose `l` starts the existing suspend `run()` on the given continuation, using startCoroutineUninterceptedOrReturn. That way the suspension marker comes back while the delay waits. TimerTickCoroutine gets the same bridge through gn1's `l`, so the shape matches its.

The scope is never read along this path, so GlobalScope is only a placeholder in the forwarded call, and deferred keeps its default. The passed continuation is ignored in the constructor, because the real one arrives through `l`. A null action still ends up in runAction's runCatching, where it is discarded. A test should check three things: constructing it in the screens' form works, invoking `l` with a continuation suspends and then resumes after the delay, and the action runs, or is skipped quietly when it is null.